The teachers' room screen, which shows questions for both students and teachers, still relies on the old app-level helpers and header field names. It uses App.scontext for the application context, App.Toast(...) for its "حدث خطأ" error messages, and tv_title on HomeActivity and HomeTeacherActivity for the screen title. The rest of the app is moving away from these, and this screen has to follow or it will stop compiling once they are gone. Setting the header title, showing error toasts when a load fails, and building UserData should all keep working as they do now.

This fragment builds UserData with App.scontext. It sets the header text through tv_title on whichever host activity it is in. Under HomeActivity that is sidemenu_teacher_room followed by viewGarriBex(). Under HomeTeacherActivity it is sidemenu_student_questions followed by viewQustionHistory(). When a retrofit callback gets a null body, or its failure callback runs, it shows the error through App.Toast("حدث خطأ"). Other screens in the same move are switching to App.appContext, to titleView on the base activities, and to calling android.widget.Toast directly. This fragment is one of the places still using the old names, so it has to change with them.

The change here is mostly mechanical, but I want the behaviour to stay the same. App.Toast with one argument presumably showed a short toast. Elsewhere, the two-argument calls with Toast.LENGTH_LONG become makeText(..., LENGTH_LONG), so for the one-argument form I will use Toast.makeText(App.appContext, "حدث خطأ", Toast.LENGTH_SHORT).show(), which matches how the other fragments are being converted. I will still check App.Toast's body to confirm it used a short duration. Using the application context for a toast from a callback also avoids holding a reference to a fragment that may have been detached. The existing superRecyclerView == null guards stay where they are, so a late callback after the view is destroyed still returns before showing anything. This file gains an import of android.widget.Toast.

For the title, I am only renaming fields: titleView gets the same visibility and text calls that tv_title got, and the other header tweaks stay as they are. btn_teacher is VISIBLE for students and GONE for teachers, ic_back is VISIBLE, and iv_header_logo is GONE. I need to make sure titleView is declared and bound in both HomeActivity and HomeTeacherActivity. I also need to check how the row binding now finds R.id.titleView, so any layouts that still use the id tv_title need a look.

There is not much to test beyond the build itself. A useful check would open the fragment under each host activity and confirm the title text and visibility. It would also force a null response body and a network failure on the question list, then confirm that a short "حدث خطأ" toast appears and the progress indicator hides.